TuikuanzhongActivity sends its SwithMessage (code 200, with the two, three and zero flags set) through EventBus calls named a() and b(). Those names are unclear, and EventBus usage across the app is inconsistent. The message should go out through EventBus's standard default-instance posting API, so that readers recognise it and subscribers still receive it.

In onBackPressed, when fromPosition is greater than -1, the activity builds a SwithMessage with code 200 and the two, three and zero flags set. A click handler further down builds the same message. Both call EventBus.a().b(...) and then start OrderActivity. The names a and b say nothing about what happens. The comment above the back-press block repeats "EventBus.b", which makes the code harder to read and probably ties it to an API surface that no longer matches the rest of the project. Other callers, such as OrderActionCallback, RechargeDialog and DeleteWindow, move to getDefault().post at the same time. So I switch both call sites here to EventBus.getDefault().post(swithMessage) and update the comment to match.

Behaviour must stay the same. The guard, the message fields and the order of posting before starting OrderActivity are all unchanged. A test should check two things for both the back press and the click path. With fromPosition > -1, subscribers receive exactly one SwithMessage with code 200 and those three flags. With fromPosition at -1, nothing is posted.